The keyboard's sticker screen and controller still cast every `findViewById` result explicitly, e.g. `(StickerGalleryView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. The wanted outcome is clean view lookups with unchanged behaviour.

In `StickersScreen.initViews`, `galleryView` is looked up with a cast to `StickerGalleryView` and `categoriesView` with a cast to `RecyclerView`. `ZenrizoController.init` repeats the pattern across the ad layout, the zenrizo and keyboard frames, the gif, sticker and emoji screens, the placeholders and the selector text views. Since `findViewById` probably returns a generic `T extends View` with the compile SDK in use (worth confirming), the target type is inferred from the field or local it is assigned to, so every cast is redundant.

I'm dropping the casts rather than suppressing the lint warning, because the assignment target already carries the type. A mismatched type still fails at runtime with a `ClassCastException`, just as before. Any call passed straight into an argument or method chain with no typed target would need the cast kept, so I should check for those. No logic changes, so a successful build and an unchanged sticker screen and category bar are enough to verify it.